When the app asks the scheduler for the keep server URL, the caller should get the server host and port as typed values read from the JSON reply. The media connection can then use them directly, without handling the raw response itself.

Right now `GetKeepServerInfoHelper` posts the token request to the getServerUrl endpoint. It wraps the caller's `KeepServerInfoCallback` in `KeepServerInfoResultCallback` from `app.chat.media`. I am replacing that wrapper with a new response callback in the same package that uses Gson to parse the body into a `KeepServerInfo` bean with `port` and `server` fields. The new class is also called `KeepServerInfoCallback`, which clashes with the helper's nested interface of the same name. Inside the helper the nested interface would shadow an imported class of the same name, so I drop the old import and refer to the new class by its fully qualified name. Renaming the nested interface is the other option, but that would touch every caller of the helper, so I keep the public interface as it is.

Gson maps fields by name, so `port` and `server` in the bean must stay exactly as the JSON keys. If a key is missing, the value comes back as 0 or null, and the callback should probably treat that as a failure rather than pass it on. I still need to check whether anything else uses `KeepServerInfoResultCallback` before removing it. A test should feed a sample reply and check that the server and port reach the caller, and also cover a reply with missing or malformed fields.